The operation description for the QuickBooks Add action has a broken `objecttype` input entry. Its desc text contains "object's", and that apostrophe ends the single-quoted attribute too early. The description should parse cleanly and show the full help text, including the Values and def settings.

The info builder in Add writes each input as an `rsb:input` element and quotes the attribute values other than name with single quotes. In the `objecttype` description, the word "object's" has a raw apostrophe. That apostrophe closes the desc attribute partway through. Everything after it is left as junk inside the tag: the rest of the sentence, and then `Values='List, Txn'` and `def='List'`. A consumer of this markup probably either rejects the element or reads it wrongly, so the List/Txn choices and the default may be lost.

I could reword the sentence to avoid the possessive, or switch the attribute to double quotes. Switching quotes would make this entry differ from every other input here, which all use single quotes. Escaping the apostrophe as `&apos;` keeps the wording and the quoting style the same, so that is what I'll do. The other desc strings in the lines shown have no apostrophes. A test should parse the description and check that `objecttype` has the full desc text, values List and Txn, and default List.